The music service misbehaves in several ways. On devices below Android 8.0 it fails as soon as it tries to go foreground. Each new play request leaves the previous player, notification hookup and media session alive, adds to the old queue instead of replacing it, and starts another progress-reporting loop. DASH and Smooth Streaming URLs do not load. Sessions are not released when playback recovers from an error or when the service is destroyed. A new play request should cleanly replace the old playback, both stream types should play, and nothing should leak.

Right now the pre-O branch of the foreground start is a copy of the O branch. It calls the Notification.Builder constructor that takes a channel id, and that constructor does not exist below API 26, so the fallback meant for old devices is the one that fails there. It should use the context-only builder. On a repeated start, the service builds a new player, notification binding and MediaSessionCompat on top of the old ones without releasing anything. It also keeps appending to musicList, so the new entry probably does not end up at index 0 as the comment assumes. And every setup calls startHandler() again, which stacks another 100 ms reporting chain.

For the restart I will tear down before building. First I detach the notification manager from the player, then release the player and the session, and only then clear musicList. The order matters because the notification reads from the queue, and I do not want it rebinding or describing entries while the list empties under it. I thought about stopping the handler and starting it again, but the chain already reads the current player each tick. Guarding startHandler() with isHandlerIsRunning is simpler and keeps a single loop. I still need to check that startHandler() sets that flag and that the loop survives a brief moment with no player.

In onDestroy, the mediaSessionConnector also has to drop the player before the player is released, and the session has to be released at the end. The error-recovery path assigns a fresh MediaSessionCompat over the old one, so it must release the old one first. For DASH and SmoothStreaming, the factory's second argument is the data source used to fetch the manifest. Passing null leaves the source with no way to load a remote manifest, so I will pass dataSourceFactory there.

Tests should check several things. Starting the service twice leaves exactly one item in the queue, playing from index 0. Only one handler chain is running. The old player and sessions are released. onDestroy releases the session and clears the connector. A DASH or SS URI produces a source that can load its manifest. On an API 24/25 emulator, the service should go foreground without failing.